ActionRunnable no longer matches the code around it. One branch calls an alarm-manager method by a name that is out of date. Its default branch casts its target and payload to types other than the ones callers hand it. It should build again and pass the right objects along.

The end-task branch checks its captured manager, table activity and callback for null. It then calls ActivityAlarmManager.endTask with them. Every other kind treats target as an AlarmRecord and payload as a TableTimeEntity, puts both into an AlarmTimerSnapshot with the ResultCallback, and posts it. I think the objects reaching that default branch are a main-alarm entity and an AlarmRecord timer. The manager operation this branch wants is the one that deletes the main alarms of an activity. So I point the branch at ActivityAlarmManager.deleteMainAlarmsOf with the same three arguments. I also recast target to model.activity.ActivityEntity and payload to AlarmRecord. I write ActivityEntity fully qualified because another ActivityEntity (app.tabledetail) is used in the project, and a bare name could pick up the wrong one.

I could leave the casts as they are and convert values at the call sites. But the runnable is only a relay, so its casts should follow what callers really pass. These casts are unchecked until they run, so a mismatch only shows up as a ClassCastException on the posting path. I still need to check two things: that the AlarmTimerSnapshot alarm and timer fields accept these types, and that every place building this runnable passes them in this order. A test should post a default-kind runnable with an ActivityEntity and an AlarmRecord and check the snapshot holds both. A second test should confirm the end-task kind reaches deleteMainAlarmsOf with the same manager, activity and callback.